The abstract hook in BaseTask that decides whether a child task runs is named isChildExcuteCountinue, a misspelling that every subclass must copy when it overrides it. The hook should be spelled correctly so that subclass code reads clearly and new implementers don't copy the typo.

BaseTask's run loop sets each child as the current controller and then asks the abstract isChildExcuteCountinue(controller, absTask) whether to run it. If the answer is false, the child is skipped and the loop moves on. Otherwise the child gets the NFC transfer, onChildExecuteBefore is called, and the child runs. The behaviour is fine; only the name is misspelled. I could add a correctly named method and keep the old one as a deprecated bridge, but that leaves two names for one decision, so I'm renaming it outright.

Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. EPDTask and SignalTask both override it, and I'll fix the misspelled nfcTransferm parameter in SignalTask while I'm there. Other subclasses probably exist too, and any stray references to the old name still need a search. A test should check that the skip logic still applies, for example that EPDTask skips BleAddressTask when BLE isn't required.